The data-binding classes set and read TextView text through opaque helpers such as `c.a.a.a.a.i0`. A reader cannot tell what these calls do. The bindings should go through the standard data-binding text adapter instead, so the intent is readable and behaviour matches the library's documented semantics.

In the access-log binding, `executeBindings` pushes `errorMessage` onto `refreshButton` when dirty bits 25 are set, by calling `c.a.a.a.a.i0`. The name says nothing. In context it is probably the text-setting adapter: it takes a TextView and a CharSequence-like value, and the comment says the value can be null. The same helper, plus `K` for reading text and `k0` for attaching watchers, shows up in many other binding classes. So I'm fixing them all together instead of wrapping the helper locally. The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText`, which keeps the same argument order.

The null case matters. `setText` should leave the view cleared rather than throw, and it should skip redundant writes when the text is unchanged. I still need to confirm `i0` really had those semantics. A test should bind a null and a non-null `errorMessage` and check the button text each time.